Error cards cannot yet list a server's entry among their help content, and nothing reacts when the user picks an option on a card. A server entry should expose its title and location like the other help items. Choosing retry should retry, choosing to report should report the error, and any other result should be refused loudly.

Solution chains each getter spelling to the next until it reaches the one a subclass overrides. The text chain runs through getFamily into getMessage, and the time chain runs through getWeight into getCategory. A server's entry names its fields title and location, and there are no such spellings yet. I add getTitle and getLocation at the ends of those chains instead of changing every caller, so getUrl and getTarget on a server entry still reach its own title and time. The server entry needs a serializable base and a serializer whose six elements follow its seen bits. In the test I pass 63 so that all six fields count as present.

For the card, the listener receives the chosen result. A retry result runs the retry callback, an error result goes to the error reporter, and anything else must throw UnmatchedBranchError rather than be silently ignored. The test checks four things: getUrl returns "Relay server", getTarget returns the time, retry is called exactly once across a retry result and an error result, and a null result throws.